The load callbacks in this handler still work with the project's own fetcher-holder wrapper. Elsewhere the loading path now passes Glide's `ModelLoader.LoadData`, so the casts and field reads here no longer match what the request carries. `onLoadFailed` and `onDataReady` need to work with Glide's load data directly. They must keep the existing rule that only the fetcher a request is currently waiting on may report, so that stale callbacks are still dropped. Failures and ready data must keep reaching the request's callback with the same arguments as before.

Right now `onLoadFailed` and `onDataReady` cast `primary` to `FetcherHolder` and `secondary` to `LoadRequest`. Each compares the holder with `loadRequest.currentFetcher` by reference and only forwards the event if the two are the same non-null object. On failure, it calls `loadRequest.callback.onLoadFailed` with the cache key, the exception, the holder's `fetcher` and that fetcher's data source. On success, it checks the request's cache policy. Data that is kept is stored in `loadRequest.result` and the callback's stage is set to 2. Otherwise the handler calls `onDataFetcherReady` with the holder's `key`, the data, the fetcher, its data source and the cache key.

The wrapper type is the problem. If `currentFetcher` and whatever is placed in `primary` are now Glide `LoadData` instances, the `FetcherHolder` casts would fail. The fix is to import `ModelLoader.LoadData` in place of the `fetch.FetcherHolder` import and use it for the local variables and casts. Glide's `LoadData` exposes `fetcher` directly but names its key `sourceKey`, so the key argument to `onDataFetcherReady` changes from `.key` to `.sourceKey`. I am keeping the reference-equality guard rather than switching to `equals`. The point is to reject callbacks from a replaced or cleared fetcher, and identity expresses that exactly. The odd re-reading of `secondary` and `primary` inside the guard is harmless, so I am leaving it.

This only holds if the rest of the project agrees. `LoadRequest.currentFetcher` has to be declared as `LoadData`. Whoever builds this handler has to store a `LoadData` in `primary`. Any remaining users of `FetcherHolder` probably need the same switch, and the class itself may become removable once nothing references it. `LoadData` is generic and I am using it raw, so I should check that the compiler warnings are acceptable and that `fetcher.getDataSource()` still resolves.

Tests should pin down four behaviours. A failure from the current `LoadData` reaches `callback.onLoadFailed` with its fetcher and data source. A callback from a different `LoadData`, or one arriving when `currentFetcher` is null, is ignored. Ready data that the cache policy keeps ends up in `result` with stage 2. All other ready data is forwarded with `sourceKey` as the key.